When the league page menu switches tabs, the section-update listener's callback is named as if it asked for an update. It actually reports which section is now selected. Rename it so implementers understand it is a notification, not a request.

Right now the tab handling in LeaguePageMenuDataProvider finds the tab's parent with getTabParent. It maps the tab scheme id STANDINGS to Section.STANDINGS and likewise for the other handled ids, ending with Section.FIXTURES. It then calls requestUpdate(section) on onSectionChangeListener. The field name and the code both describe a change notification, but the method name reads as a command. That makes implementers, such as whatever drives the league page loading by section, harder to read. I rename the interface method to onSectionUpdate rather than adding a second method beside it, because keeping two names for one event would only spread the confusion.

Behaviour stays the same. The section is still null for a null parent tab, a missing scheme id, or any scheme id the switch does not handle, and the listener still receives that null. I update the comment to say so. Every class that implements SectionUpdateListener needs its override renamed, and I still have to find them all. A test should check that a tab under each handled scheme id delivers the matching Section, and that the unhandled cases deliver null.